On the batch inbound page, scanning a bill shows a loading prompt while the waybill is looked up. That prompt never goes away, whether the lookup succeeds or fails, so the page looks stuck. The prompt should close as soon as the lookup answers.

Right now bindWaybill enqueues the waybill call with an answer that goes straight to replaceWaybill on success and view::onScanFailed on failure. Neither path ends the loading prompt that is up for the lookup, so it stays showing after the answer arrives. I want both paths to call view.hideLoading() first, then do what they do today. That way the prompt is gone before the waiting list is updated or the failure is reported. I'm keeping the method references' behaviour as it is and just wrapping each one in a lambda. Moving the hiding into replaceWaybill would miss the failure path.

BatchInboundView needs hideLoading. Extending InboundView probably gives it that, which I should confirm. The page test should check, after each scanned bill lands in the waiting list, that the page's loadingDialog is no longer showing.